Several members of the Openers interface have inconsistent names. Most end in "Opener", such as playerDetailOpener and matchEidosLiveBlogOpener, but gallery, articleDetails, videos, gdpr, home and profile do not, and ticketingTeamDeatils is misspelled. Anyone reading or calling the interface has to remember which spelling each member uses, and the typo keeps spreading into every implementation. Those seven members should follow the same "<thing>Opener" convention as the others, with the misspelling corrected. Every place that overrides or reads them should agree, so the naming is uniform across the navigation layer.

OpenersImpl gets each opener as a constructor parameter and marks the ones that belong to the Openers interface with override. Seven of those overrides are named gallery, articleDetails, videos, gdpr, home, profile and ticketingTeamDeatils. Their neighbours, such as playerDetailOpener, historySeasonHubSwapperOpener and matchEidosLiveBlogOpener, already end in "Opener". The odd names come from the interface itself, and the KDoc on OpenersImpl even says these names must stay exactly as the interface spells them. That means I can't rename them only here. The interface is the source, and I rename the members there first.

Because the override names have to match the interface, the rename touches three places at once. The abstract members in Openers become galleryOpener, articleDetailOpener, videosOpener, gdprOpener, homeOpener, profileOpener and ticketingTeamDetailsOpener. The OpenersImpl constructor parameters change to match. The getters in OpenersNoOpImpl change too, or neither class compiles. The provider that builds the Openers instance in the DI module should use the same parameter names, so a named-argument call lines up. I also update the KDoc example names, because it quotes the old spellings. The plain vals that aren't overrides, such as moreMenu, debug and teamNotificationSetttings, are not interface members, so I leave them alone here even though some look inconsistent.

The main risk is call sites elsewhere that read openers.gallery, openers.home and the like. I still need a project-wide search for each old name and for named arguments like ticketingTeamDeatils = in any place that constructs OpenersImpl. Compilation is the real check, since every missed reference fails to build. A small test that builds OpenersImpl with fakes and asserts that each renamed Openers property returns the instance it was given would pin the wiring down.